The settings screen has a switch for playing video when not on Wi-Fi, but the course player ignores it. A user on mobile data who has turned the switch off still gets lesson videos streaming and spending their data. When the device is not on Wi-Fi and the setting does not allow it, the player should not start a network stream. Instead it should show the toast "当前为非Wi-Fi网络，设置中未允许播放视频". Everything else on the page, such as the lesson's homework, should still load. With the setting on, or on Wi-Fi, playback works as it does today.

Right now PlayFragment reads the path from its arguments and hands it straight to videoView.setVideoPath. It never looks at the network type or at the user's preference. The switch on SettingActivity (R.id.nowifiplay) is stored somewhere the app can read back. I expect that is through SharedpreferncesUtil.getInstance().getNoWifiPlay(), but I still need to confirm the switch writes that exact value when it is toggled. If it does, nothing links that stored value to playback, and that gap is the whole problem.

The check belongs in the fragment, at the point where the path would be set. I thought about stopping earlier, in the course detail activity before CoursePlayerActivity is started. That would also block the homework grid and everything else the player screen shows, and it would cover every entry point only if each caller remembered to check. Gating only setVideoPath keeps the player screen usable and puts the rule in one place. When playback is blocked I also hide the progressBar, so the screen does not show an endless spinner. Then I show the toast text given above.

For edge cases: only network streams should be gated. A local file, probably a downloaded lesson, costs no data. So the rule applies only when the path starts with "http". Wi-Fi detection goes through ConnectivityManager.getActiveNetworkInfo(). That can return null when there is no connection at all. I treat null as "not on Wi-Fi", so the fragment shows the toast rather than trying to stream. Any type other than TYPE_WIFI counts as off Wi-Fi. The preference is read each time the fragment's view is created. So changing the setting and opening the lesson again takes effect without a restart.

The test should pin this end to end through the real settings screen rather than by poking the preference directly. I will shadow the ConnectivityManager with a connected TYPE_MOBILE network. Then I open SettingActivity, uncheck the nowifiplay switch, open the course, and tap the lesson. The player's VideoView should have a null video path, the toast text should match exactly, and the homework grid should still fill to its three items. After destroying that player, I check the switch again, open the lesson once more, and the existing assertions that playback starts and the lesson is marked studied should hold. The existing test playFreeLessonMarkedStudied becomes this broader test, named for the setting.

Other tests that play lessons probably now run under whatever network Robolectric reports by default, together with the default preference value. I need to check that default so those tests do not start hitting the toast path unexpectedly.